The seasonal live wallpaper leaks GPU texture memory. Each time the selected month's textures are reloaded, new textures are uploaded but the old ones stay allocated, so memory grows with every change. Stale textures should be freed, and a fresh reload should be noticed.

In `loadMonthTextures`, the month comes from the "preference_select_month" preference, and the background resource is then looked up by name as "wallpaper_bg_" plus the month. The new textures are loaded over the fields `texture`, `morningTexture`, `daytimeTexture`, `eveningTexture` and `nightTexture`, overwriting the handles. Nothing deletes the previous GL textures first, so each reload probably orphans five textures on the GPU. The simplest fix is to call `glDeleteTextures` on all five current handles at the top of the method, before anything is loaded. That is cheaper than tracking each texture separately. On the very first call the handles are probably still zero, and GL ignores zero names, so that case should be harmless. I still need to check that no other code holds these handles across the reload.

In the method just above `loadMonthTextures`, after the night texture is loaded, I also set `needsReload = true`. That way whatever consumes that flag knows fresh textures exist. I still need to confirm what reads and clears `needsReload`. A test should check that repeated month changes do not increase the number of live textures, and that the wallpaper draws the new month right after a reload.